Several classes in app.fetch still carry the project's own KeepMarker annotation. ServiceComponentBase in ComponentBases is one of them, and so are ElapsedRealtimeClock, ContextHolder, ChatContacts, ReactionApi and ChatThreadActions. The wanted outcome is that these classes use the standard AndroidX Keep annotation instead, so that code shrinking keeps them in a well-understood way.

In ComponentBases, only ServiceComponentBase is annotated, and it uses @KeepMarker. The other abstract bases have no annotation. A custom marker only protects a class if some shrinker rule refers to it, and that rule still needs a look. androidx.annotation.Keep comes with consumer rules that keep annotated classes, so moving to it removes that dependence. I will swap @KeepMarker for @Keep on ServiceComponentBase and import androidx.annotation.Keep. The other base classes stay unannotated, because nothing in this task asks for wider keep coverage.

The same swap goes into the Java and Kotlin classes elsewhere in app.fetch. Each gets the import, and nothing else about the classes changes. Afterwards I should check for leftover uses of KeepMarker and for any ProGuard rule that names it. Either the marker is then removed or its rule stays until nothing uses it. The androidx.annotation dependency also has to be on the classpath. A release build with minification is the test to run: it should confirm that ServiceComponentBase and the other annotated classes survive shrinking with their names intact.